The feeling history home screen does not compile. It calls a top bar composable that the shared toolbar module no longer provides. It also uses unclear color and alignment accessors, `MaterialTheme.colors.c()` and `Alignment.k()`, that are not real API. The screen needs to build again and keep its current look: a themed background and content centered horizontally.

Right now `FeelingHistoryHomeScreen` imports `toolbar.TopAppBar`. It passes the Scaffold background as `MaterialTheme.colors.c()` and the Column alignment as `Alignment.k()`. The names of those two calls are unclear, and they do not match the Material or Compose APIs. The toolbar composable in the shared module is exposed as `TopBar`, so that import fails. Sibling screens such as the permission item are already moving to standard accessors like `shapes.medium`, `colors.surface` and `FontWeight.Bold`. I'll follow the same approach here.

I'll switch the import and call site to `toolbar.TopBar`. It keeps the same `title` and `onBackPressed` arguments, and I still need to confirm that signature matches. The background becomes `MaterialTheme.colors.background` and the alignment becomes `Alignment.CenterHorizontally`. Those are the closest readings of the intent: a page background and centered tab and search content. I could add a local wrapper to keep the old names, but that would only hide the mismatch. A check should pin down that the screen compiles, that the top bar shows the feeling notification title, and that back navigation still fires.